Our composable functions and content lambdas receive a `Composer` but immediately cast it to the concrete `ComposerImpl` before doing anything. This ties every screen, dialog and card to one implementation class. Anything that hands in a different `Composer`, such as a test double or a wrapping composer, fails at the cast before any UI is built. I want these functions to work against the `Composer` type they already receive, with no reference to `ComposerImpl`. Grouping, change tracking and skipping behaviour must stay exactly as it is today.

Today each composable in this file, from `IconLabelAction` and `OrderCardItem` to `TagGrid`, starts the same way. It takes the `composer: Composer` parameter, casts it to `ComposerImpl`, stores it in `p`, and then calls `startRestartGroup` with a fixed key. After that it computes a `dirty` mask from `p.changed(...)` and `p.changedInstance(...)`. Other files do the same in Java and Kotlin, including `ComposeHostView.renderContent`, `BundleSaver.Content`, `DateTimeComposables`, `IndicatorDot`, `GiftListingContent` and `ChatGroupScreenContent`. Some of them call `startGroup` rather than `startRestartGroup`, and several then gate their bodies on `shouldExecute(changed, forced)`.

The cast is the problem. None of these call sites appear to need anything beyond the operations a `Composer` already offers. Still, the downcast means any `Composer` that is not a `ComposerImpl` throws a `ClassCastException` at the cast near the start of the function. It also means every one of these files imports a `ComposerImpl` class, so they all depend on the implementation class rather than the interface.

One option is to delete `p` and call methods on `composer` directly. That would touch every body and every line that reads `p` or `composerImpl`, which makes the change noisy and easy to get wrong in functions that long dirty-bit expressions. Instead I keep the local variable and its name and only change the cast target, and in Java the declared type, to `Composer`. In Kotlin and Java that cast is redundant but harmless, and the rest of each body stays character for character the same. I also drop the `ComposerImpl` import from each file. The variable stays named `composerImpl` in most of the Java files, which is slightly misleading, but I'm leaving renames for another pass to keep this one mechanical.

What I have to confirm is that every method called through `p` is declared on `Composer` and not only on `ComposerImpl`. That covers `startRestartGroup`, `startGroup`, `changed`, `changedInstance`, `shouldExecute`, and whatever ends the group and registers the restart lambda further down each body, probably something returning a `ScopeUpdateScope`. If any of them, `shouldExecute` in particular, lives only on the implementation, the code will stop compiling. I would rather hit that at compile time than paper over it. I also need to check `SelectionDialog` and `ApplyPriceButton`, which branch on whether the caller already supplied the bits. Their branches only call `changed`, but I'll look at their full bodies.

A few Kotlin files, `CabinFragment`, `ChargeActivity` and `HomeMatchFragment`, import `Composer` and `ComposerImpl` from the `unnamed` package rather than from `androidx.compose.runtime`. Their `ComposerImpl` import has to become a `Composer` import and their casts have to change the same way, or they keep the dependency. Beyond the files I'm editing, I should search the whole project for any other `as ComposerImpl` or `(ComposerImpl)` casts, so no call site is left that still throws on a foreign composer.

For tests, I want to pin down that the group keys, such as `2090713204` for `IconLabelAction` and `-1101616664` for `DispatchOrderSheet`, are still passed unchanged. The `dirty` masks must also come out the same for the same `changed` answers; for `OrderCardItem` that means `4` or `2` for `data`, `256` or `128` for `highlighted`, and so on. The most useful test calls a few of these functions with a recording `Composer` that is not a `ComposerImpl`. It should assert that no cast failure occurs, that the expected start key and change queries happen in order, and that when `shouldExecute` returns false the body is skipped as before.